RecordingsUiState builds its hashCode and toString through the outside helpers ListHashHelper.hashList and StringUtils.finish. That hides two simple formulas behind unrelated utility classes. Both should be written out plainly with the same results, so the value class stands on its own and is easy to read.

Right now hashCode adds activeProfileId's hash to ListHashHelper.hashList(profiles, recordings.hashCode() * 31, 31). The comment above it says what that does: it starts from the recordings hash times 31, folds in profiles, and adds the id's hash. So I can write it directly as activeProfileId.hashCode() + (profiles.hashCode() + recordings.hashCode() * 31) * 31. This probably matches the helper exactly, but I should check hashList's body to be sure it doesn't walk the list in its own way. toString goes through StringUtils.finish, which appends the id and the closing ")" and returns the string. A plain StringBuilder chain with .append(activeProfileId).append(")").toString() does the same thing and needs no helper.

After that, both imports are unused and can go. The same cleanup applies to the sibling RecordingsUiState and the SavedVodGroup classes. A test should check that equal states still hash alike, that the hash equals the explicit formula, and that toString gives the same text as before.